On the intelligent test screen, tapping an exam opens the exam with the batch and learn mode of the last group in the list, not the group the tapped exam belongs to. Exams in earlier groups therefore start with the wrong settings. Separately, a failed list refresh wipes out the list that was already loaded, so a later tap can crash. Tapping an exam should use its own group's settings, and a failed refresh should keep the previously loaded list.

Two things go wrong today. In `getRespDataSuccess`, `mIntelligentExamList` is assigned from `it.response` before `it.success` is checked. A failed response can therefore null out a list that loaded fine earlier, and the next tap hits `!!` on null. The fix is to move the assignment inside the success branch. A failed refresh then leaves the old list in place. If no list has ever loaded, `!!` still throws.

The second problem is in the click handler. Inside it, the name `mIntelligentExamList` refers to the tapped exam item, and the field is reached through `this.mIntelligentExamList`. The handler puts `batch` and `LearnMode` into the intent from `this.mIntelligentExamList!!.last()`, so every exam gets the last group's values. I'll look up the group whose `examList` contains an exam with the tapped item's `id`, and take both `batch` and `learnMode` from that group. Resolving the group once and reusing it keeps the two extras consistent with each other. If no group matches, I fall back to `last()`. That keeps today's behaviour for any unexpected case instead of crashing. An empty list still throws on `last()`, and the comment should say so. The other extras are untouched.

Tests should cover two cases. First, tapping an exam in a non-last group sends that group's batch and learn mode. Second, a failed refresh after a successful load keeps the earlier list, so tapping an exam still opens it without crashing.